The feedback screen still acquires its database handle as the project's custom encrypted database wrapper. DatabaseManager and the DAOs it feeds, SurveyQuestionAccess among them, are moving to the androidx SupportSQLiteDatabase interface. This screen needs to follow so it compiles and keeps queuing feedback answers as before.

Right now AppFeedbackFragment imports sql.EncryptedDatabase and stores the result of DatabaseManager.getInstance().acquire() in a variable of that type. It then passes that variable to SurveyQuestionAccess. Across the codebase, the DAO constructors (SurveyQuestionAccess, CodeValueDao, CompleteSurveyResponseDao and others) and callers such as SavingsCardPresenter now take SupportSQLiteDatabase. acquire() probably returns that type too, so the old declaration no longer matches the types on either side of it.

The smallest fix is to change the import and the local variable's declared type. I'll keep the name encryptedDatabase so the surrounding code stays untouched; renaming it can come later. I still need to check that nothing further down in this method calls a method that exists only on EncryptedDatabase and not on SupportSQLiteDatabase, and the same for any other use of this handle in the file. A test should confirm that submitting feedback still builds survey responses in AssessmentQuestionId order and queues them as it does today.